The app no longer builds against the updated digital-secure library. Its accessors for the latest Wi-Fi scan result, the trusted Wi-Fi list, the VPN auto-connect setting and the set of unprotected packages are now plain functions instead of readable properties. Every place that reads them as properties fails to compile. This blocks shipping anything on the new library version. The goal is for the Wi-Fi scan observer, and every other caller of these values, to build again and behave as it does now. That covers the trusted-network limit, weak-Wi-Fi auto-connect and analytics reporting.

The Wi-Fi scan observer reads several values from `unifiedDigitalSecureImpl` using property syntax: `recentWifiScanData`, `trustedWifiList`, `autoConnectSettingStatus` and `unprotectedPackages`. It also reads `UnifiedDigitalSecureImpl.getInstance().trustedWifiList` in the safe-Wi-Fi analytics map. With the library upgrade these are exposed as `get…()` functions, so the property reads no longer resolve. The fix in this object is mechanical: I call the functions directly and leave all the surrounding logic as it is.

I could add extension properties that wrap the new functions and keep the call sites untouched. That would hide the library's real shape, though, and leave a shim layer to maintain. The same upgrade already forces edits in other places, so I'd rather match the library's API directly:
- The receiver's `startVPN` argument changes from `savedPackages` to `unprotectedPackages`.
- In the main activity, `startVPN` and the site advisor start are called without checking a returned status, and `startReputationService` becomes `enableSiteAdvisor`.
- `buildPermissionsArray` takes an array.
- The same getter switch is needed in the wifi receiver, the secure VPN view model, the main activity, the auto-connect action command and `SecureVPNFunctions`.

I have to keep the nullability handling exactly as it is:
- `hasReachedMaxNetworksInTrustedList` still does `(trustedWifiList?.size ?: 0) >= 100`, so a null list counts as zero.
- The analytics entry still produces `?.size.toString()`, which yields the string "null" when the list is null; I'm not changing that here.
- In the weak-Wi-Fi path the app's own package name is still unioned with whatever unprotected set comes back, and a null set is treated as empty.

The auto-connect check stays a comparison against `WEAK_WIFI`. An unspecified or null risk level still routes to the VPN-off branch; any other level routes to the VPN-on branch.

A test should pin down that the observer's behaviour is unchanged:
- The trusted-list limit flips exactly at 100 entries and is false for a null list.
- The converted recent scan data and trusted list match what the library returns.
- Under `WEAK_WIFI`, a safe result with a connected VPN turns it off, and an unsafe result with a disconnected VPN starts it. The package set passed to the VPN start should always include the app's package, even when the library returns no unprotected packages.